The view-binding classes import their view-lookup helper from an unclearly named `m.g_2` and a click-listener base from `m.c_2`. These should come from butterknife's own internal package, so the bindings read clearly and share one helper across the news, main and me modules.

Today WebLiveDetailFragment_ViewBinding binds only progressBar. It does this through `g_2.f(source, R.id.progress_bar, ...)`, which is imported from `m.g_2`. The name tells a reader nothing. The sibling bindings, such as VoteDetailFragment_ViewBinding, LeaderParentFragment_ViewBinding and PersonMediaFragment_ViewBinding, lean on the same class through its `e`, `c` and `f` helpers. VoteDetailFragment_ViewBinding also uses `m.c_2` as its click-listener base. I'll point every one of them at `butterknife.internal.Utils`, and at `butterknife.internal.DebouncingOnClickListener` where a listener is involved. That keeps the code next to the `butterknife.Unbinder` import it already uses.

I'm switching the import and the qualifier only, and I keep the method names `f`, `e` and `c` and the listener override `b` as they are. Renaming those to butterknife's usual names would be a wider change. It would need the Utils class to expose the same signatures, so I still need to check that it really provides these exact static methods. In this file the arguments stay the same: the id, the `"field 'progressBar'"` description and `ProgressBar.class`. A check afterwards should confirm that progressBar is still bound and that the project builds with no `m.*` imports left.